TakePictureActivity has some leftover clutter. onActivityResult builds a temporary file under the app's files directory that is never used, and the screen-size branch in onCreate compares the SDK level against a bare 11. Tidy both without changing how the activity behaves, so the code is easier to read.

In onActivityResult I create a File called temp, pointing at "test.jpg" under getFilesDir(). Nothing after that line in the method refers to it, and it looks like debugging residue. Building a File object does not touch the filesystem, so dropping it changes no behaviour. Once it is gone, the java.io.File import is probably unused too. I still need to check the rest of the class for any other File reference before I delete the import, otherwise the build breaks.

In onCreate, the check Build.VERSION.SDK_INT >= 11 decides whether to read the screen width through display.getSize(size). HONEYCOMB is API level 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps exactly the same comparison and states the intent by name. This is purely a cleanup, so there is no new behaviour for a test to cover. The check is that the project still compiles and that picture capture and cropping behave as before on devices on both sides of API 11.